The RTF document builder no longer fits the reworked destination filter, which now tracks its state as marks that are opened, closed and applied, not as a simple active flag with a reset. The builder must use that model when tokens open, when a group ends and when nodes close. Its last-row style lookup must also follow the document's current collections. Conversion output should stay unchanged.

Today the builder treats `destinationFilter` as a switch. When a destination token arrives, it asks `handle(dg, currentNode())` and appends the token as a child only if the filter declines it. At the end of a group it calls `reset()` after setting skipping. When a node closes and the current token type is not 27, it checks `isActive()`, ensures a paragraph through `prepareForToken`, and pops the node unless `keepsOpen` says to keep it. The filter now works in marks, so each call site maps to the matching operation. The token path opens a mark, the group end applies the pending markup, and the close path asks whether any marks are open and then closes one. The decision logic stays the same: append when not handled, pop when the filter does not keep the top. I keep the existing comment, since it still describes the behaviour.

The last-row branch looks up a style for the cell using `cell.getFormat().scale()`, tries to cast the result to `StyleSheet`, and only clones the cell format when that cast succeeds. I switch that lookup to `getSections().fetchByIndex(..., true)` and keep `Casts.tryCast` and the null check, so a result that is not a style sheet is still skipped without error. This may need a second look to confirm it is the intended source. Tests should cover a destination group that is filtered and one that is not, where the filter keeps a node open versus lets it pop, and a table whose last row resolves a style.